The gallery-creation screen builds its request parameters through a class and method with opaque one-letter names (`r`, `a`). Nobody can tell what is being sent without guessing. The surrounding code is moving to the HTTP library's real request-parameter API. This screen should follow, so it reads clearly and keeps compiling against the same library as its sibling screens, with no change to what gets sent.

Right now this activity imports `com.c.a.a.r` and calls `a(key, value)` on it in two places. The first is the create-gallery click, which sends `token` and `name`, plus `private` only when `privateFlag` is non-null. The second is the upload-complete handler, which sends `token` and a Gson-encoded JSON array of the uploaded file names as `contents` to `addGalleryPhotos`. The sibling gallery-detail screen, the token fragment, the JS bridge and the top-up screen are all switching to `com.loopj.android.http.RequestParams` with `put`/`add`. If this file keeps the old type, it probably stops matching the `apiService.createGallery` and `addGalleryPhotos` signatures once those are updated too. That needs a look.

I'm swapping the import and using `RequestParams` with `put`. I'm choosing `put` rather than `add` because it is a one-for-one replacement for the old single-value setter. `add` appends values, and the top-up screen uses it where it formerly called `b`, so the mapping stays consistent. The conditional on `privateFlag` must stay exactly as is, so a null flag still omits the field. The JSON string for `contents` stays a plain string value. A test should capture the params for both calls and confirm the same keys and values as before. That includes the absence of `private` when the flag is null and the exact JSON array form of `contents`.